The glucose screens (records, result and statistics) expect the record view model to offer page loading, a record reload, a refresh of last month's counts and a statistics flow under their own names. Today it exposes only its older names, so those screens cannot use it.

RecordGlucoseViewModel exposes `countFlow`, a MutableSharedFlow of low/normal/high triples with no replay and a one-slot buffer that drops the oldest value. It also has `loadData(pageSize, pageIndex, isForce)`, which launches in viewModelScope, and `loadLastMonthData`. Renaming these would break the callers that already use them. So I add thin members that forward to the existing ones: `statisticsFlow` as a getter over `countFlow`, `loadPage` and `refreshRecords` that both call `loadData`, and `refresh` that calls `loadLastMonthData`. This is the same approach used for the member wrappers of NewsViewModel and ArticlesView, which forward to their companion functions.

Because `statisticsFlow` returns the same flow object, collectors on either name get the same emissions and see the same drop-oldest behaviour. One thing needs a look: `loadPage` and `refreshRecords` name their second argument `barCount`, but it goes into `loadData`'s `pageIndex` slot. I should check that the callers really mean a page index there. A test should check three things: `statisticsFlow` is the same instance as `countFlow`; the new loaders produce the same results as `loadData` with the same arguments; and `refresh` emits last month's counts.